In AppRater, the calls that open the rating preferences pass the mode as a bare literal 0. That hides the intent and trips lint or readability checks. Both call sites should state the private mode explicitly, and the stored rating state and behaviour should stay exactly as they are.

Today `app_launched` and `showRateDialog` both fetch the `PREFS` store with `getSharedPreferences(PREFS, 0)`. The zero is the numeric value of `Context.MODE_PRIVATE`, so the store really is private. But a reader has to know that constant's value to see it, and static analysis often flags a raw mode integer. Nothing here is broken. The problem is only that the intent is unclear. I am using the framework constant itself rather than a local alias or a helper that wraps the lookup. Two call sites don't justify a new method, and the named constant is what any reader or linter expects.

Since the value is the same, the file name, the keys (`DONT_SHOW_AGAIN`, `LAUNCH_COUNT`, `DATE_FIRST_LAUNCH`) and the dialog gating logic all behave as before. Existing users keep their counters. `Context` is already imported for `app_launched`'s parameter. Other classes that open the same store with a literal probably deserve a look for consistency. A test would only need to confirm that launch counting and the prompt threshold still work against the same preferences file.